The per-player cooldown maps in the main plugin class are called cooldown, cooldown2 and so on up to cooldown7. Nothing in the names says which command each one serves. Only the javadoc gives a partial mapping, and it covers just three of the seven. Rename each map after its command so the code can be read and changed without guessing.

Right now Main holds seven HashMap<Player, Long> fields. Each stores the epoch-millisecond time at which a player's cooldown ends. The doc comment says bless uses cooldown, feed uses cooldown2 and heal uses cooldown4. For the rest I have to read the executors: suicideCommand uses cooldown6 and removedebuffCommand uses cooldown7. I read cooldown3 as haste and cooldown5 as night vision, but those executors still need a check before I commit to the names. I'm keeping the map type and the semantics, and only renaming to blessCooldown, feedCooldown, hasteCooldown, healCooldown, nvCooldown, suicideCooldown and removedebuffCooldown. Named fields are better than a single map keyed by command, because they keep every call site the same shape.

The fields are public and accessed directly, so every executor's references have to change with them. That covers bless, feed, suicide, removedebuff, and probably heal, haste and nv as well. Comments that name the old maps, like the javadoc on blessCommand, need updating too. The compiler will catch any reference I miss. Behaviour should not change: the nocd paths still store the current time, and the 15000 ms and 60000 ms waits stay as they are.